Many ToastDialogV2 builder call sites pass bare integers (273, 274, 275) to setBtnStatus and setContainsTitle. Nobody can tell what these numbers mean without reading the dialog class, and a typo would compile unnoticed. These calls should say what they mean without changing how any dialog behaves.

In the comment-delete confirmation here, the builder gets setBtnStatus(274) and setContainsTitle(275). Across the app the same pattern appears: 274 is used for two-button confirm dialogs with main and secondary buttons, 275 for dialogs that have a title, and HomeWorkDetailActivity's message dialog uses 273 for a single button. The real problem is readability and fragility. Both setters take plain ints, so swapping them or mistyping a value still compiles and silently gives the wrong layout.

ToastDialogV2 should expose named constants for these values: TOAST_MULTIPLE_BTN, TOAST_CONTAIN_TITLE and TOAST_SINGLE_BTN. I'll use them here and at every other call site. Their values must equal the old literals so nothing changes at runtime. I still need to confirm they are public and, for the Kotlin callers, reachable as static fields. An enum or IntDef would give stronger checking, but it would change the builder's signatures. A test should check that each constant keeps its old value.